Several presenter classes carry "Activity" names even though they are presenters. One is the guide presenter in the init package, currently called PermissionActivity, which clashes with a differently behaving PermissionActivity in the dialog presenter package. Rename them so each name says what the class is and the two no longer share a name.

Today GuideFragment extends BaseToolbarFragment typed on com.gg.box.void_.init.PermissionActivity. That class extends TitleBarPresenter, and its comment describes requesting permissions that are not yet granted and checking them again after a visit to system settings. So it is a presenter, not an activity. The dialog package has its own PermissionActivity that reports to an IService, and PermissionFragment is typed on that one. Two unrelated classes sharing the simple name invites wrong imports. The same misleading suffix appears on BaseGameActivity, GameListActivity, VideoRewardActivity, BaseCoinActivity and others.

I'm moving the init class to GuidePresenter, named for the fragment it serves, and the dialog one to PermissionPresenter. In GuideFragment only the import and the type argument change. Its finish-button behaviour stays the same. Every other fragment and subclass that names the old types needs the same update, and any manifest or reflective references probably need a look. A clean compile is the main check.